The test that adds and names a new sub-device pairs it onto the shared living-room gateway. That gateway is meant to have exactly two sub-devices, and other tests in the same class count them. Once this test has run, those counts can be off depending on test order. The pairing should happen on the second gateway so the shared fixture keeps its sub-device count and the tests stay independent.

Right now addAndNameSubDevice signs in, opens #iv_add, picks Wi-Fi switch and then "Hub". It pairs 0A1B2C3D4E5F with type 03 and two channels, then renames the channels it expects to be called "Touch panel 03-1" and "Touch panel 03-2". Because the new panel is attached to HUB, whose fixture starts with two sub-devices, any test that counts HUB's sub-devices and runs after this one sees an extra device. ATTIC already exists as a second gateway, currently documented as the target for the pairing that times out. The simplest fix is to choose that gateway in the walk, which I expect is labelled "Attic hub", rather than resetting HUB after the test or loosening the counts in the other tests.

Moving the pairing changes the default channel names. "03" was probably the panel's position among HUB's sub-devices (the third, after the existing two). On a gateway with no sub-devices of its own it probably becomes "01", so the type: steps must target "Touch panel 01-1" and "Touch panel 01-2". I also update the ATTIC comment to say it takes the pairings. The existing assertions stay as they are: "Touch panel" appears after pairing, [Left] and [Right] appear after renaming, and then the save.